The registered-card 3-D Secure payment step does not fit the payment view model or the repository as they stand now. It wraps the repository call in a hand-built flow, and its collector uses an untyped NetworkResult. The step should collect the repository's own flow for this payment and receive a typed result, the response body, so the view model's payment state stays consistently typed.

Right now invokeSuspend builds a flow by handing a CreatePaymentWithRegisteredCard3DContinuation, made from the view model's paymentRepository and the request, to the flow builder. It moves that flow onto Dispatchers.IO and collects it with Registered3DPaymentCollector, which implements FlowCollector<NetworkResult> with no type argument. The view model now exposes paymentRepository publicly, and paymentMutable is typed as NetworkResult<ResponseBody>. The untyped collector no longer lines up with that field. The wrapper is also redundant, because the repository probably already returns a Flow for createPaymentWithRegisteredCard3D. The sibling continuations for new-card payment, registered-card payment and card fetching have already had the same treatment.

So I'll call createPaymentWithRegisteredCard3D(request) directly and keep flowOn(Dispatchers.IO), so only the upstream call moves off the caller's context. I'll type the collector as NetworkResult<ResponseBody>, import okhttp3.ResponseBody, and drop the flow builder import. The emit logic stays as it is: buttonsMutable is true only for an EmptyResult, and the result goes to paymentMutable. A test should check that the repository's emission reaches paymentMutable, and that buttonsMutable is true for an EmptyResult and false otherwise.